The helper that decodes two hex codes into one byte is misspelled as towBytesTobyte, and that name is used by the data checker's XOR check. Callers should use a correctly spelled name, twoBytesToByte, so the API reads clearly and can be found by search, with decoding behaviour unchanged.

The XOR check in DataChecker decodes the first code pair at offset into tmpByte. It then steps through the remaining pairs two codes at a time and XORs each decoded byte in. Each decode goes through ByteHexUtils.towBytesTobyte. That helper is also used by getInt and by the hex-to-bytes loop in ByteHexUtils, so renaming it means every caller has to move in the same step or the build breaks. I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo around and leave two names for one operation.

The method body stays as it is: it shifts the high-nibble lookup left by four and ORs in the low-nibble lookup. The loop bounds and the comparison with CRCCheckCode also stay the same. I'm tidying other misspellings at the same time, such as senNetCenter and makdDataSeg. Any remaining references to the old names still need a search across the project. A test should pin down that the check gives the same pass or fail result as before for a known code sequence and check code.